The background task that saves chat history and scrolls the chat list no longer builds against the shared chat module, which now names its row list and adapter differently. History saving and scrolling to the top need to work again across the chat screens.

ChatFunctionTask reaches into ChatFunction in two places. In mode 0 it walks chatFunction.chatList, skips rows that are loading or deleted, and copies seven fields of each remaining row into a fresh ChatContentBean for saving. In mode 1 it reads the measured height of chatFunction.chatAdapter's header and casts mRecyclerView's layout manager to LinearLayoutManager. ChatFunction now keeps its rows in mDataList and its adapter in mAdapter, so both references break. I could add chatList and chatAdapter aliases inside ChatFunction, but that leaves two names for the same state. Pointing the task at mDataList and mAdapter keeps one name.

The filtering and copying stay as they are. So does the uncaught cast in mode 1, since only mode 0 catches exceptions. The other callers need the same treatment. ChatFunctionItemClickListener should index mDataList. ChatMainObserver and ChatResponseObserver should set loadTipWord and noFreeTimes as properties and use mQuestionSend. ChatMainActivity has to expose chatFunction. A test should check that mode 0 saves only the non-loading, non-deleted rows of the live list, and that mode 1 takes the header height from the current adapter.